In the experience-detail screen, the field that holds the ExperienceInfoJXHandler is named `loader`, though the object is a message handler, not something that loads data. That misleads anyone reading how the background load reports back. The field should carry a name that matches its role.

Right now the activity keeps an ExperienceInfoJXHandler in a field called `loader` and creates it in the setup code right after the progress dialog. The comment there says the dialog and handler must exist before the load thread starts. The name `loader` suggests the object does the fetching, but the fetching is done by the Runnable started on a new thread. The handler only receives the result, so the name hides how the work is split. I'm renaming the field to `handler` and keeping everything else as it is: the type, where it is built, and the order relative to `progressDialog`.

This is a pure rename, so every other place that uses `loader` in this class has to change too. That probably includes the Runnable, which posts messages through it. Any subclasses or other classes in the package that reach the field directly also need a look, since it is package-visible. There is no behaviour to test beyond the code compiling and the load still updating the screen and dismissing the dialog.